The login screen calls the country-code picker and the login view model through short, unclear names: a listener type `e`, a builder reached as `b.a_2`, chained `c`/`b`/`a` calls, and getters such as `getAppConfig3()`. These do not match the picker library's documented API or the view model's live-data properties, so the screen is hard to read and probably does not compile.

The screen should use the library's public builder and listener API and the view model's real property names. Behaviour must stay exactly as it is today: the same observers, and the same country-code picker with empty title, cancel and submit texts.

Today `observeViewModel` reads four streams through getter calls: `getVerifyResult()`, `getLoginResult()`, `getLoginError()` and `getAppConfig3()`. In `LoginViewModel` the callbacks assign `verifyResult.value`, `appConfig.value` and so on, so these are Kotlin properties. From Kotlin they should be read as properties. A getter named `getAppConfig3` would need a property named `appConfig3`, but the callback assigns `appConfig.value`. I'll read `verifyResult`, `loginResult`, `loginError` and `appConfig` directly. The observer bodies stay as they are: dismiss the progress dialog, start the countdown only on `true`, and pass the config to `parseCountryCodes`.

The country picker is the larger problem. It builds the picker with `com.bigkoo.pickerview.b.a_2(this, e { ... })`, chains `.c("").b("").a("")`, builds with `.a()`, fills the list with `a(...)` and shows it with `d()`. With names this opaque I can't be sure what each call does. I'll map each one to the library's public API. The builder becomes `OptionsPickerBuilder` and the listener becomes `OnOptionsSelectListener`. For the text setters, `EditBabyActivity` gets the same cleanup, where `b("取消")` becomes the cancel text and `a("确定")` the submit text. That leaves `c` as the title, so here the chain is title, cancel and submit, all empty. Then come `build<String>()`, `setPicker` and `show()`. Kotlin needs the explicit type argument on `build` because the view type is generic and nothing here infers it.

The selection lambda keeps `countryCodes.getOrNull(options1)`. An index outside the list, including any index when the list is empty, leaves both `tv_country_code` and `countryCode` untouched. The unchecked cast of `countryList` to `MutableList<String>?` stays as it is. The old import of `com.bigkoo.pickerview.d.e` goes, and the two public types are imported instead.

Other files have to move in step. `EditBabyActivity` uses a similar chain on its date picker and needs the same cleanup. I'll also check that the view model's callbacks still compile if `DataCallback` is now an interface. For tests, a Robolectric test should open the country picker with a known config, select an index, and check that `tv_country_code` reads "+" plus that entry's code. A second test should confirm that a `true` verify result shows the success toast and that `false` resets the button text to "获取验证码".